In the single-team PK view, entering the state that shows the buttons and starts the 300-unit close countdown can leave an earlier PK countdown running. Two timers then overlap and each can fire its end events. Only one countdown should be active at a time, so the view closes exactly once.

startCountDown assigns a fresh PkRoomTimer to pkRoomTimer and never stops whatever timer was there before. Its comment says only initBeginView stops the previous timer first. The branch that calls updateButtons(true) and then startCountDown(300L, 1, null) skips that step. Action 1 sends event 4 to close the view when it finishes. If an earlier timer is still ticking when this branch runs, that timer is orphaned but keeps running. Its listener can still fire ticks and end events alongside the new close countdown.

I could make startCountDown stop the old timer itself. But the established pattern here is caller-side stopping, as initBeginView does. So I'll call stopTimer() right before startCountDown in this branch and update the comment to say callers stop the previous timer. I should probably check that no other caller of startCountDown skips stopTimer. A test should enter this state while a countdown is active and assert that only the action-1 countdown delivers its end event.